The double picker in RollDialog is hard to read. Both setup paths and displayDouble name the two wheels wheelView1 and wheelView2, yet they are really the left wheel, bound to leftPickerStart and leftIndex, and the right wheel, bound to rightPickerEnd and rightIndex. A reader has to trace the findViewById calls to tell which is which. The two adapters' getItem overrides also store the result in a temporary local only to return it on the next line. Please tidy both spots so the code states its intent directly. Nothing the user sees should change.

Right now RollDialog inflates the roll_dialog layout in two places, once in each of two setup paths. Each path looks up leftPickerStart and rightPickerEnd and names the results wheelView1 and wheelView2. When the type is "double", both wheels go to displayDouble, which configures each one. It sets five visible items, a white background and the wheel_val_holo foreground. It gives the first wheel a CityAdapter and the second a RightAdapter. Both wheels are made non-cyclic, placed at leftIndex and rightIndex, and given a changing listener that writes the new value back into the matching index field.

The names wheelView1 and wheelView2 say nothing about the role each wheel plays. Everything else around them is framed as left and right: the view IDs and the index fields. So I'll rename the locals and the displayDouble parameters to leftWheel and rightWheel, keeping each one bound to the same view ID it has now. The IDs are not renamed. Only the Java identifiers change, and the order of displayDouble's parameters stays the same, so any caller passing positionally is unaffected. I'll still search the rest of the project for other callers of displayDouble to be sure. Since only parameter names change, any caller elsewhere still compiles.

I considered pulling the repeated wheel configuration into a helper, since both wheels get the same five-item, white, holo, non-cyclic setup. I'm holding off. The two listeners write to different fields, the adapters differ, and the left wheel carries comments explaining the cyclic and index behaviour. A helper would need several parameters or a callback and would blur those comments. That is a bigger change than this readability pass calls for. The same goes for merging the two near-identical inflation blocks. Both deserve their own look later.

The second cleanup is in the adapters. Two nested adapter classes override getItem by calling super.getItem, assigning the result to a local named view, and returning it. The local adds nothing, so each override can return the super call directly. I'll keep the overrides rather than delete them. Dropping them would behave the same, but they may be kept on purpose as a place to style items, and removing them is a separate decision from this tidy-up.

The edge cases are mostly about not swapping anything. The rename has to keep the left wheel paired with leftIndex and CityAdapter, and the right wheel with rightIndex and RightAdapter. A careless find-and-replace could cross them. Shadowing matters too: the listener callbacks take a parameter named wheel, which doesn't clash with leftWheel or rightWheel. The local named view inside getItem goes away entirely, so it no longer shadows anything in the enclosing class.

For testing, this is a behaviour-preserving refactor, so the checks are regression checks. Opening the dialog in "double" mode should still show the layout and hide singlePicker. Scrolling the left wheel should still update leftIndex, and the right wheel should still update rightIndex. Neither wheel should wrap past its first or last item. The initial positions should still reflect the stored indices. Both adapters should still render the same items, which confirms the simplified getItem returns what super produces.